The rate card discount repository factory, and its sibling factories, are typed against three unclearly named types from the `vt` package: `c_2`, `g_2` and `f_2.d`. Nobody reading the factory can tell that these are meant to be the Dagger factory contract, the provider type and the check that a provides method did not return null. That makes the wiring hard to review and to change safely. The factories should be expressed in terms of Dagger's own `Factory`, `Provider` and `Preconditions` types. How the repository is built must not change.

Today `DiscountsRepositoryFactory` implements `c_2<RateCardDiscountRepository>`. It holds four `g_2` providers, for `AffinityRateCardService`, `CoroutineScopeProvider`, `LocalCurrencyRepo` and `RateCardDiscountMapper`, next to the `RateCardModule`. Its static builder passes the result of `createRateCardDiscountsRepository` through `f_2.d`. From how they are used, `c_2` is probably the factory interface, `g_2` the provider and `f_2.d` a not-null check on the provides result. The names say none of that, so the code has to be read against Dagger's contract to be understood. The fix is to use `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` directly.

I am swapping the types in place and not adding local aliases or a wrapper. A wrapper would keep an extra layer that tells the reader nothing. The field names, the private constructor and the argument order into `createRateCardDiscountsRepository` stay as they are. The comment says the order of service, scope, currency repo and mapper must match the module method. Only the type names and the final check change. One edge case needs care. If `checkNotNullFromProvides` does not treat null the same way `f_2.d` does, then a module returning null would fail differently. I still need to confirm what `f_2.d` actually does.

The same change has to land in the sibling factories that use these types. That means `RateCardRepositoryFactory2`, `RateCardUseCaseFactory` and `CoreManagerFactory`, plus any other factory in the project that still uses `vt.c_2`, `vt.g_2` or `f_2.d`. Whatever constructs these factories also needs a look, so that it hands over `dagger.internal.Provider` instances and not `g_2` ones. A test should pin down two things. First, the factory's static builder returns the repository that the module creates. Second, a null from the module is rejected at that call.